The `hasFeature` method in `MDomImpl` checks for a null feature in two separate places and rebuilds the same lowercased key prefix more than once. That makes the logic harder to follow than it needs to be. I want it simplified with identical behaviour: a null feature returns false, and a null version matches any supported version of the feature.

Right now `hasFeature` takes three paths. If the feature is non-null and the version is null, it walks `features.keys()` and returns true when any key starts with `feature.toLowerCase()+"v"`. That concatenation runs again for every key. If the feature is non-null and the version is not, it checks `containsKey` on the lowercased feature plus "v" plus the version. Anything else returns false. The null check on feature happens twice, and the final fall-through exists only for a null feature.

I'll check for a null feature first and return false right away. Then I'll compute the lowercased prefix once and use it in both the version-null scan and the exact `containsKey` lookup. This is a pure restructuring, so results must not change. The version string still isn't lowercased, as the comment says. A test should confirm that a null feature returns false whatever the version is. It should also confirm that a null version matches any key carrying the feature prefix, that exact-version lookups stay case-sensitive on the version, and that mixed-case feature names still match.